The bottom-button variants in the sealed ButtonUi interface use inconsistent names, a mix of "UI" and "Ui" suffixes plus a bare None. Callers across the reservation screens reference names that don't match the declarations and fail to compile. The names should be consistent so every screen builds against one model.

Right now ButtonUi declares PriceDetailButtonUI, FilledButtonUI and a data object None. Each carries enabled, label and isVisible, and None reports enabled true with an empty label and isVisible false. The fragments don't agree with these names. One calls ButtonUi.PriceDetail(), one passes text = to FilledButtonUi even though the property is label, and one imports a separate PriceDetailButtonUi with a PriceDetailButtonDisableUi variant. I want one convention, a "ButtonUi" suffix on every variant, so I rename the two data classes and turn None into NoneButtonUi. That also keeps it from reading like a general "none".

I could add a dedicated disabled class, but I won't. The disabled price button is just PriceDetailButtonUi(enabled = false), since the data class already has that field. The callers have to change with it. The screens that clear the button use ButtonUi.NoneButtonUi. The others use PriceDetailButtonUi() or FilledButtonUi(label = ...). The date-selection screen imports ButtonUi instead of the old type. Any remaining references to the old names in other files still need checking. One thing I notice in HouseFullPeriodIntroFragment: it builds UpdateReservationButton but never submits it. That probably needs a look, though it's outside this rename. A test should check that NoneButtonUi stays invisible with an empty label, and that the defaults are enabled, visible, with the "다음" label.